Turning off sound or vibration for local notifications has no effect on Android 8 and later. The app already passes an isSound and isVibration choice into the notification builder, but every notification goes through one shared channel. That channel was made with sound and vibration on, and a channel keeps its settings once it exists. So users who mute notifications still hear and feel them. Notifications, including the grouped summary, should sound and vibrate exactly as requested on every Android version, and settings users have already made on existing channels should be left alone.

Right now the constructor calls initNotificationChannel once. Behind a static AtomicBoolean, it creates a single channel under CHANNEL_ID at IMPORTANCE_HIGH. Vibration is enabled on it with the pattern 0, 500, 200, 500, and the default notification sound is set. Every notification built later, and the summary built in createSummaryNotification once the counter reaches MAX_VISIBLE_NOTIFICATIONS, uses CHANNEL_ID. The isSound and isVibration fields on the data get read, but from Android O the channel decides sound and vibration. The per-notification choice is lost, and the flag has already been set to true, so nothing can correct it later in the process.

Deleting and recreating the channel whenever the choice changes would also cancel notifications already posted on it, and it would throw away any changes the user made to the channel. So I want one channel per combination: the id is CHANNEL_ID with "_silent" appended when sound is off and "_still" when vibration is off, which gives four ids. The single boolean turns into a static concurrent set of ids that have been handled, from ConcurrentHashMap.newKeySet(), so the double-checked locking still works per id. initNotificationChannel takes isSound and isVibration, returns the id, and is called where the notification is built rather than in the constructor, because the choice is only known there. The summary takes that id as a parameter so it shares the channel of the notification that triggered it. The existing plain CHANNEL_ID stays the id for sound on and vibration on, so current installs keep their channel and whatever the user changed on it.

Some details about channel configuration matter. enableVibration(false) alone is not enough, because setting a vibration pattern turns vibration back on. A channel without vibration needs a null pattern. For sound, I keep the AudioAttributes but pass null as the Uri when sound is off. That code sits inside the check that the default notification sound is non-null, so a channel meant to be silent relies on the default channel sound if the device has no default notification sound. That works out to silence anyway. Below Android O the id is just recorded and returned, and the builder's own settings apply as before.

For the edge cases: the method must return an id on every path, including when the context is gone, when NotificationManager is null, and when creation throws. The builder still needs an id even if no channel was made. A failed creation is not added to the set, so the next notification tries again. If the channel already exists in the system from an earlier process, it is recorded and left untouched. CHANNEL_NAME and CHANNEL_DESCRIPTION stay shared, so the user may see several entries with the same name in settings. That is acceptable for now, but worth revisiting.

The call-notification builder and the other module's builders have the same flaw, so they get the same id scheme. Where those builders delete and recreate on each call, they now do it per id. The constructor comment about a null context no longer mentions channel creation.

A test should run on API 26 or later. It should check that each of the four combinations posts on a channel with the expected id, and that the muted channels have no sound and vibration turned off. It should check that repeated calls do not recreate the channel or change its settings, and that the summary uses the same channel as the notification that triggered it. It should also check that the default combination still resolves to the plain CHANNEL_ID.